In the income record list, pulling up to load the next page moves the page counter forward before the request goes out. If that request fails, the counter stays advanced, so the next load-more skips a page of records. A failed load should leave the counter where it was before the attempt.

Right now `onLoadMoreBegin` increments `page` and then calls `loadRecords()`. The comment there even says the page is not rolled back on failure. The failure callback ends the refresh animation on `mRefresh` and shows the network error toast, but it leaves `page` alone. After a failed pull-up, the next attempt requests page+1 of what the user actually needs, and those records never appear. I could move the increment so it only happens on success, but then the request would have to carry a page number other than the field, and the call path would have to change. The smaller fix is to decrement `page` in the failure branch.

I guard the decrement with `page > 1` so the counter never drops below the first page. This matters when the failure comes from a pull-down refresh, which probably sits on page 1. I also update the comment in `onLoadMoreBegin` to say the page is now rolled back. A test should make a load-more fail, confirm `page` returns to its prior value, and confirm a failed first-page load leaves `page` at 1.